In PullFragment's view setup, the three spinners for college, major and class are held in local variables named with the `m` prefix: mCollegeSpinner, mMajorSpinner and mClassSpinner. Across this class, the `m` prefix marks member fields, such as mCollegeAdapter, mCollegeName and mClassStatus. That makes the locals look like fields, which misleads anyone reading or changing the method. These locals should be named like ordinary locals, so the naming convention holds and field and local scope can be told apart at a glance. Behaviour must not change.

In the view setup method, three Spinner locals are found by id, fragment_pull_college, fragment_pull_major and fragment_pull_class. Each gets an anonymous IdNameSpinnerAdapter subclass as its adapter, and that same adapter is set as its OnItemSelectedListener. The adapters are stored in the fields mCollegeAdapter, mMajorAdapter and mClassAdapter. Their onItemSelected overrides record the chosen name into mCollegeName, mMajorName and mClassName. The trouble is that the spinner locals are named mCollegeSpinner, mMajorSpinner and mClassSpinner. With the `m` prefix they read exactly like these fields. A reader could assume the spinners are kept as fields and try to reach them from another method, or be thrown off when they cannot.

The fix is to rename the three locals to collegeSpinner, majorSpinner and classSpinner and update every use within the method. The other option would be to make them real `m` fields. Nothing in the lines I am touching reads the spinners after setup: the adapters are reached through their own fields, and selection goes through the listeners. So promoting them to fields would add state nobody needs. I will check the rest of the class to confirm no other method expects spinner fields by those names. A same-named field would be shadowed by the local today, and the rename would end that shadowing without changing what this method does.

The edits are purely textual. Each spinner appears at its findViewById cast, its setAdapter call and its setOnItemSelectedListener call, and each of those has to be updated. I must leave the adapter fields and the name fields alone, since they really are members and the anonymous classes write to them. The comment about each adapter also being its selection listener stays as it is. Nothing outside this method should need to change, because the locals have no reach beyond it.

Since behaviour does not change, no new test is strictly needed. If a test exists or is added, it should check that choosing a college, major or class still stores the matching name and still triggers the next level's query, just as before. A clean compile is the main check that no stale reference to the old names is left.